The color state list inflater reads its item attributes through unclear generated resource holders, `android.support.v7.b.k` for the styleable and `android.support.v7.b.b` for the attr. These names say nothing about what they hold, and they will break if the resource classes are generated under the proper appcompat package. The code should resolve the same styleable and attribute ids through the standard appcompat resource class. Parsing behavior stays identical.

Right now each `<item>` in the color state list is read by passing `k.ColorStateListItem` to the helper `a(resources, theme, attrs, ...)`. The loop then reads the color from the returned array's `_android_color` index, falling back to `Color.MAGENTA`. It takes the alpha factor from `_android_alpha` if that is present, otherwise from the app `_alpha` index, with a default of 1.0. When collecting state specs it skips `android.R.attr.alpha` and `android.support.v7.b.b.alpha`, since these are not state attributes. The problem is only in the references. `k` and `b` are unclear names tied to one particular layout of the generated R classes. Anyone reading the code can't tell that `k` means the styleable set and `b` means attrs, and they are fragile if resource generation changes.

I'll import `android.support.v7.appcompat.R` and switch to `R.styleable.ColorStateListItem*` and `R.attr.alpha`. That import name shadows nothing important, because the framework attr is already fully qualified as `android.R.attr.alpha`, so the two alpha checks stay distinct. The `getColor` call becomes too long for one line, so I'll wrap it. The logic does not change: the android:alpha-over-app-alpha priority, the magenta fallback, `recycle()`, and the continue conditions all stay as they are. Other files that import `android.support.v7.b.*` probably need the same treatment, and that still needs a look. A test should inflate a list whose items use android:alpha, app:alpha, and no color. It should check the modulated colors and that neither alpha attribute ends up in a state spec.